When the coupon list is opened from the payment flow, it does not correctly handle the coupons passed in under "couponIds". The page should recognise those passed-in coupons without crashing, so users see their selection carried over at checkout.

In initData the activity reads the "couponIds" serializable extra and casts it to List<CouponVOBean>, storing it in the couponIds field. Because of erasure the cast never checks the elements. The extra's name suggests the caller puts a list of id strings into the intent, though I still need to check the sender. If so, any later code that treats an element as a CouponVOBean will throw ClassCastException. Any comparison such as contains against coupon ids will also silently fail to match.

The fix that fits the data is to declare the field as List<String> and cast to that, rather than changing callers to serialize whole beans. I still need to review every use of couponIds in this class, including anything handed to CouponAdapter, and update it to compare ids. A null extra, when the page is not opened from pay, has to keep working. A test should open the page with fromPay and a list of id strings, then check it does not crash and the matching coupons are recognised.